The zone menu fragment checks the server's success result code against a hard-coded "10000" string, and its handler uses a bare 1 as the message code for the parsed zone lists. The rest of the project has shared definitions for the HTTP success code and for response status. This fragment should use those so that a change to either value is made in one place, and the zone lists still refresh only on success.

Right now the background callback reads resCode from the response JSON and only goes on when it equals the literal "10000". On success it parses the hot and regular zone lists and posts them to the handler with what set to 1. handleMessage switches on case 1, casts msg.obj to an Object array and assigns each non-null list to its field. Any other code, an empty response or a JSONException posts nothing, and those paths should stay that way. The two literals duplicate values that the project already defines centrally: HttpMsg for the server's result code and ResponseStatus for handler statuses. So I am swapping them for HttpMsg.SUCCESS and ResponseStatus.SUCCESS and adding both imports.

The switch label needs ResponseStatus.SUCCESS to be a compile-time constant int, or the case will not compile. I still need to confirm that. Because the sender and the receiver change together, its exact value does not matter here, as long as no other message sent to this handler uses the same number. HttpMsg.SUCCESS is the riskier one. If it is not exactly the "10000" string, every real success response would fall through silently and the lists would never refresh. I need to check its value before relying on it. A test should feed a response with the success code and confirm that both lists reach the fields, then feed some other code and confirm that nothing is posted.